The high-score screen and the classes around it use names that say the wrong thing. The "penalty" flag only controls whether the place line appears once. The "attempts" counter is the player's place. The round method runs at the end of a round and takes a level, not a highscore. The "canvas" field holds the MIDlet, the "sound type" is a back-screen number, and the midlet's "hud" field is the high-score screen. Please rename these to match what they do, with no change in behaviour, so that the ranking and menu flow can be read and maintained safely.

Today the screen's round method, beginRound, is called when a round finishes. It sets the static uxPenalty flag to true and sets nAttempts to 4. It copies the scores into arrScore and stores the first argument, nHighscore, as m_nCurrentLevel. If the first score beats third place, it calls insertScore. Inside insertScore, each passed row drops nAttempts by one, so the method returns the 1-based place, or 4 for no place. The table builder, getScores, prints a place line only while uxPenalty is set and then clears it. So uxPenalty is really "show the place line once", nAttempts is the place, and nHighscore is a level index. None of these names describes its job, and the comments that explain them have to work against the names.

The other misleading names follow the same pattern. m_pGameCanvas is typed GameMidlet and is passed into initScreen as the MIDlet, where it supplies level data and strings. m_nSoundType holds 4 and is handed to ScriptScreen.setScale as the second argument. setScale ignores its first argument and stores the second in secondAction, the screen that soft key 2 and confirm load. So the value is a back-screen number and the method sets the back screen, not a scale.

I am keeping this a pure rename and not restructuring anything. The ranking rules are subtle and the tests pin them. Only the first column ranks, ties fall below, the walk goes from row 2 up to row 0, and 4 means no place. The place line is also cleared in a second spot, when slot 12 of RecordStorage is 1 and the screen opens the level list straight away. Each of those statements has to keep working after the rename. The flag stays static, as it is now, and the return value and the state change to 4 stay as they are. The comments that mention beginRound, the penalty reset and the attempts counter must be reworded to use the new names, or they will point at things that no longer exist.

The rename reaches past this file. In GameMidlet, the hud field becomes highScoreScreen and gameScreen becomes menuScreen, since that ScriptScreen is what level 0 selects. The handleInput parameters there are probably frame and total times rather than a key code, so they get clearer names too. ScriptScreen needs setScale renamed, plus its own misnamed locals and fields: titleId is really a style, bodyId is a text id, bgImage is a title, exitCommand is a delete command, and targetState is a level. The RecordStorage accessor the tests call getScore appears to return the current screen number, and sharedFlags holds one remembered selection per screen, so those need renaming as well. Any other callers of the renamed members still need a look.

The tests already cover the behaviour, so they should only need the new names. The ranking test must still return 1, 1, 3, 4 and 2 for the sequence of scores 3, 5, 3, 3 and 4 on level 0. After that sequence the saved row should still be [5, 4, 3], and level 1 should stay untouched.

The table test should confirm that the place line appears exactly once after a round and not on the next build. The menu-flow test should still land on level 0 and screen 4 after the tap. If all of these pass with only identifiers changed, the rename has not altered any behaviour.